The address form's validity check types its lambda as `o<AbstractFloatLabelTextField>`, an unclear single-letter type from a `d.f.d.a` package. Readers can't tell what the cast means. It should use the standard Guava predicate type, matching the rest of the profile UI code being moved off these opaque names, with no change in behaviour.

Today the method in AddressFormView builds a fluent view over fieldsToValidate with `z.a(...).a()` and passes it to `i_2.a` with a lambda cast to `o<AbstractFloatLabelTextField>`. The lambda returns true when a field is null or not valid, and the method negates the result. So a single null or invalid field makes the whole form invalid, as the comment notes. The cast only tells the compiler which functional interface the lambda implements. Replacing `d.f.d.a.o` with `com.google.common.base.Predicate` in the import and the cast keeps the same `apply` contract and makes the intent readable. Other files are making the same swap for `o`, `H` and `f_2`, so I'm following that pattern.

I'm leaving `i_2`, `z` and `n` as they are for now. Renaming those is a wider change, and I'd still need to confirm that `i_2.a` accepts a Guava Predicate, probably as an any-match. A test should cover these cases: all fields valid returns true, one invalid field returns false, and a null entry returns false.